The key-value persistence class is hard to read because its parameters and locals carry meaningless names like str, str2, bArr, readUTF, toByteArray and findRecordId (the last one a local that shadows the method it holds the result of). Anyone reading save, load, findRecordId or matches has to trace each use to learn which string is the key, which is the value and which is the fallback default. I want these names to say what they hold, with behaviour, signatures and the stored record format left exactly as they are, so the class can be maintained with confidence.

The class wraps a RecordStore and keeps one record per key. The constructor opens or creates the store by name. save writes two UTF strings, key then value, into a byte array. It then either adds that array as a record or overwrites the existing one, depending on whether findRecordId returns 0. load looks up the record, skips the stored key, reads the value, and falls back to its second argument when nothing is found or the read fails. findRecordId sets the key field and takes the first id from enumerateRecords. matches is the RecordFilter callback, and it compares the first UTF string of a record with that field.

None of this is wrong. The problem is naming. Every parameter is str, str2 or bArr, and the locals are named after the call that produced them: readUTF, toByteArray, enumerateRecords, findRecordId. In load, readUTF is first given the default and later the read value, so the name hides that it holds the result. In save and load, the local findRecordId has the same name as the method it is assigned from, which makes the code confusing to scan.

I will rename in place. The constructor argument becomes name. In save, the arguments become key and value and the byte array becomes record. In load, the arguments become key and defaultValue, the result becomes value, and the id becomes recordId. findRecordId takes key and holds the enumeration in records. matches takes record and reads recordKey. I considered reordering or restructuring, for example splitting the serialization into a helper or returning early in load. I reject that because the goal is readability with identical behaviour, and renames alone remove the ambiguity. The existing comments already explain the 0 sentinel and the one-record-per-key rule, so I keep them.

One point needs care. The parameter key in save, load and findRecordId now shadows the field this.key. Every field access in these methods is written with an explicit this, so assignments like this.key = key stay correct. The calls findRecordId(this.key) still pass the field, which at that point equals the argument. matches reads only this.key, and it must continue to read the field rather than any local, because the enumeration calls it without arguments beyond the record bytes. I will check that no unqualified key slips into matches.

Signatures keep the same types and order, so callers elsewhere are unaffected. Parameter names are not part of the Java call contract. The record layout, writeUTF of key and then value, is unchanged, so data already stored on devices stays readable. The sibling UI classes are getting the same treatment in parallel. Their renames are independent and do not touch this class's interface.

Tests should confirm that behaviour is unchanged. Saving a key and loading it returns the value. Loading a missing key returns the given default. Saving the same key twice leaves a single record with the newer value, because setRecord is used once findRecordId returns a nonzero id. matches returns true only when the stored key compares equal to the field. A record written before the rename should still load with the same value.